The local Firebase setup used by tests is copied in three places: the app host and two backend-communication test classes each build the same FirebaseOptions by hand. The copies can drift apart, and the app host initializes unconditionally, unlike the test copies. Tests should share one local Firebase setup that is started at most once per process.

Today AppHost calls FirebaseApp.initializeApp after resetStatics and the uncaught-exception handler, with hard-coded local options: application id, API key "local-api-key", project "monimobile-local" and a sender id. It does not check whether a default app already exists. BCFakeConnectionTest and BCBackendStandInTest each repeat the same option values inline, and they guard the call with FirebaseApp.getApps(context).isEmpty(). They need the default app because the commands report to Crashlytics. Three copies of the same values can drift, and the unguarded call in AppHost differs from the guarded ones.

I'll put the guarded version into one internal top-level function next to AppHost, so all three callers share it and AppHost gets the guard too. A test helper class would do the job as well, but the two test classes already reach into the view package by full name, so a plain function is enough. AppHost's close still calls clearInstancesForTest, which empties the app list, so the next AppHost starts Firebase again. The test classes don't clear anything and will reuse whatever app exists. A test should check that calling the function twice does not throw and leaves exactly one app.